The notice-description screen's binding class calls its views by names like mineNtDescAcTv10, mineNtDescAcTv2, mineNtDescEt and noticeInfoTvTime. From these names alone nobody can tell which field is a label, an input, an icon or a layout, so changes to that screen are slow and easy to get wrong. Other binding classes in the project have the same problem and are being cleaned up. The views should get short, descriptive field names, and the screen must keep behaving exactly as it does now: the same text, hints, enabled states, visibility and click or text-change handlers on the same views.

The binding implementation takes sixteen views from the bindings array, clears their tags in the constructor, and then wires them up in executeBindings according to dirty-flag masks. Under 0x1804 it sets two labels and two hints (tv1Label, tv1Hint, tv2Label, tv2Hint). Under 0x1820 it toggles the visibility of the amount-click view and of noticeInfoTvTime from isSubmit. Under 0x1800 it attaches the submit, AC-type and balance-withdraw click commands and four text-change commands. Under 0x1840 it enables the inputs and shows the icon only while isSubmit is false. Under 0x1400 it fills three text views from the notice, and under 0x1801 it hides two notice views while isNotDeposit is true. None of this is wrong. The trouble is the field names. They look like suffixes from the layout, such as AcTv2, AcTv6, AcTv8 and AcTv10, and they say nothing about what each view is for. Even the nearby comments have to explain them with other opaque names, for example "TV3 to Tv6, TV4 to Tv8".

I'll choose each new name from the role the binding code gives the view. The four views that receive hints or text-change commands become titleInput, contentInput, linkInput and noteInput. The two label targets become titleLabel and hintText. The view that takes the submit command and hides while submitting becomes actionText. The one holding the AC-type value, with its own click command, becomes statusText. The balance-withdraw click view becomes footerText and the icon becomes titleIcon. On the notice side, noticeInfo becomes infoLayout, noticeInfoApply (which shows the title) becomes titleText, noticeInfoCount (which shows the record time) becomes timeText, noticeInfoName becomes authorText, mineNtDescTvAmount becomes extraText and noticeInfoTvTime becomes countText. Some of these are guesses at intent where the binding only sets visibility. Checking them against the layout is worth a look, though nothing in the behaviour depends on them.

I'm keeping this as a pure rename. I won't restructure the binding or change the masks, because the dirty-flag constants and the order in which views are handed to the superclass constructor come from the layout's binding indices. Changing either would silently attach commands to the wrong views. Every mask, every command, every visibility call and the order of setTag calls stay the same; only the field each statement refers to changes. The comments that name views get the new names so they keep matching the code, including the one describing how valueTV2 through valueTV5 map onto titleInput, contentInput, linkInput and noteInput.

The rename has to reach further than this class. The abstract MineFragmentNtDescBinding declares these fields, so its declarations and constructor parameters must get the same names in the same positions. Any fragment or helper that reaches into the binding by the old names, for example to focus an input or read its text, has to be updated as well. I should also check whether the layout XML ids change along with this, since generated accessors normally follow them. The same kind of rename is happening in the ride-card binding and in new bindings such as the confirmation popup, so I'll use the same naming style (titleText, iconImage, rootLayout and so on) to keep the project consistent.

The mix-up risk is specific. In the old naming, mineNtDescAcTv2 receives valueTV2 but its hint is tv1Hint and its edit command is TV1. The offset-by-one pairing has to carry over exactly, so titleInput keeps tv1Hint, valueTV2 and the TV1 command.

To pin this down, the project must first compile with no references to the old names left. Beyond that, a test that inflates the layout and binds a view model should check a few things. Toggling isSubmit should hide actionText and show countText. While submitting, the inputs and statusText should be disabled and titleIcon hidden. Setting valueTV2 through valueTV5 should fill titleInput, contentInput, linkInput and noteInput in that order. With isNotDeposit true, infoLayout and authorText should be hidden.